RequestAuthenticator's addHeaders is written against unclear single-letter request-builder types and methods instead of OkHttp's Request.Builder. It should take and return OkHttp's Request.Builder, so it fits the HeaderListener interface and the network module and reads plainly to maintainers.

Right now addHeaders takes and returns a B_2.a_2 and calls f(name) and then a(name, value) for each entry from buildHeaders(). Judging by the surrounding intent, which is one fresh timestamp and signature per request, f probably removes any existing header and a adds the new value. Nearby code is moving to real okhttp3, retrofit2 and config types, and HeaderListener now declares addHeaders(Request.Builder): Request.Builder. So this override has to match that signature, or it stops overriding.

I'll import okhttp3.Request, switch the parameter and return type to Request.Builder, and use removeHeader followed by addHeader. That keeps the replace semantics, and each name holds exactly one value, which the listener's doc asks for. Using header(name, value) would also replace, but keeping remove-then-add mirrors the current behaviour most directly. A test should build a request that already carries one of these headers, run addHeaders, and check that each name from buildHeaders ends up with a single, current value.